The dashboard deep-link handler should build the products screen route by calling `ProductsScreenRoute.buildRoute`, but the route builder is not reachable that way, so the handler breaks. It should open the products screen with the dashboard destination, search box shown, and the given title, section and item ratio.

The handler imports `app.navigation.args.buildRoute` and calls `ProductsScreenRoute.buildRoute(...)`. It passes `displayBackButton = null` along with title, section id, `DashboardDestinationTypes.DASHBOARD`, the item ratio and `showSearchBox = true`. Today `buildRoute` is an extension on `FilterDefaults.FilterDefaultsHolder` declared inside the `ProductsScreenRoute` object. That form does not match this call. I am making `buildRoute` a plain member of `ProductsScreenRoute`, because every caller already uses that call form. Once I do, the `buildRoute` import has nothing to point at and goes. The `route` import stays, since `route` becomes a top-level extension property. `ProductCategoriesDeepLinkHandler` needs the same two edits.

Passing null for `displayBackButton` probably no longer fits the parameter, which likely falls back to a `FilterDefaultsHolder` default. So I drop the argument. I still need to check that the default gives the back-button behaviour the dashboard screen expects.

A test should pin the built string. It should contain the right section id, `destination=DASHBOARD` and `showSearchBox=true`. It should also confirm the item ratio falls back to SQUARE when it is missing and is uppercased when it is lowercase.